When a push message arrives, it is shown as an alert or notification, but it never appears in the notifications list that users reach from Settings. Users who miss or dismiss the alert have no way to see it again afterwards. Each received message with display text should be recorded and should then show up in that list, together with the date and time it arrived.

Today PPGcmListenerService reads "displayText" from the incoming bundle. If the bundle is not empty and a package name is known, it may show PPGCMAlertActivity. Nothing is written to the store the confirm list reads. So PPNotificationConfirmListActivity shows only what some other path put there, probably only server-side history. I'll add a method to NotificationStore that inserts a row built from the message plus the current timestamp. The date is kept as "yyyy-MM-dd" and the time as the full timestamp, because that is the shape the list reads. I'll call it from the listener inside the existing non-empty/package check and only when the message is non-null. That way it is recorded regardless of whether the alert is already showing or the package differs. Calling it there rather than from the alert activity makes sure messages that get suppressed are still kept.

The test signs in, feeds a bundle to the service, then opens the notifications entry on the settings page. It asserts the list text is "Clear | Back | Garage opened | " followed by a date and a 12-hour time ending in AM or PM. The exact display format still needs a look.